The dialog callback's "can show" hook is misnamed: every fragment returns whether it is paused, so the name and several comments say the opposite of what the value means. ForgotPasswordFragment's constant false reads as "never show". The hook should be named and documented for what it reports, without changing when dialogs appear.

Every implementation of the MaterialDialog.Callback hook except ForgotPasswordFragment's, including three in MultipleImageSelectFragment, returns isPaused(). ForgotPasswordFragment returns false. So the value answers "is the host paused", but the name canShow() says "may the dialog be shown". Comments follow the name: BankAccountOtpFragment says the dialog shows only while the fragment is active, which is the inverse of what the returned value means. The dialog side probably holds the dialog back when this returns true; that check still needs a look so I read it correctly.

I could keep the name and flip every body to !isPaused(). That would also mean flipping the dialog's check, and any missed spot would change behaviour. Renaming to isHostPaused() keeps every body and the dialog's logic as they are, and only corrects the meaning. The interface and every implementer must be renamed together, or compilation breaks, and the misleading comments need rewording. A test should pin that a callback reporting paused suppresses the dialog and one reporting false lets it show.